The Dispatcher class no longer builds against the rest of the project. It imports a ringtone-list job and a ringtone item type from packages that have moved. Its Task completion callback uses short, unclear method names that do not match the Task API. It reads a node key property that has been renamed. Its launch call hands over a job whose type the compiler does not accept as a coroutine block.

Dispatcher should compile again and behave exactly as it does now, so the ringtone list and task callbacks keep working.

Right now Dispatcher imports jobs.RingtoneListUpdate and model.RingtoneItem, and neither resolves any more. The ringtone loader now lives under app.media.jobs, and the item type is probably model.AudioData. I would rather alias the new names back to the old ones in the imports than rename every use in the body. The body stays as it is, and the change stays small and easy to review.

The completion callback is declared as k(task) and calls g(), j() and h() on the Task. Those names do not correspond to anything I can rely on. I'll override onComplete and read exception, isCanceled and result instead. The override has to match the listener interface Dispatcher implements, which still needs a look.

The logic itself must not change. A non-null exception always resumes the continuation with a failure. Otherwise a cancelled task calls cancel(null), and any other task resumes with the task's result. That way each completion takes exactly one path.

In the children loop, the reference child is built from request.key.text. That property is now name, so only the accessor changes.

Finally, viewModelScope.launch takes the job instance as its block. The job classes in app.media.jobs are becoming suspend (CoroutineScope) -> Unit. They take a completion argument that they ignore, the same pattern MultiTaskHelper now uses with StoryLoadLauncher. So I'll cast explicitly to suspend CoroutineScope.() -> Unit to keep the compiler happy, which needs the CoroutineScope import. I need to confirm that the aliased job really has that three-argument constructor.

Tests should pin down the three completion paths: failure, cancel with null, and success with the result. They should also check that the ringtone list keeps the order the children were iterated in and is complete before the job is launched.